In the storage explorer's selection mode, the toolbar's "more" popup has problems. Its "move to trash" entry does not ask for confirmation and does not bin the selected files the way the toolbar trash button does. Renaming from the toolbar leaves the screen stuck in selection mode. Both actions should behave consistently and end cleanly.

In the fragment's toolbar item handler, R.id.trash opens a MoveToTrashDialog that receives the count of selected items and calls moveListToTrash() on confirmation. R.id.move_to_trash, the popup's own entry, is not routed to that branch, so the popup's trash action probably does nothing or goes somewhere inconsistent. The simplest fix is to let R.id.move_to_trash share the R.id.trash branch. That way both entry points ask the same question and go through the same list-trashing path, and I avoid a second copy of the dialog wiring. Rename currently passes BaseStorageFragmentRenameDialog1, which is the row menu's callback. That callback does not leave selection mode, so the toolbar needs its own callback that renames like the row menu does and also clears selection. Deletion has the same gap: after a list delete, DeleteListFileDialogCallback should set selectionEnabled to false.

A Robolectric test should cover two flows. First, long-press a file, pick move_to_trash from the popup, and confirm. A bin row should then exist with the original folder path, and the file should be gone. Second, rename from the popup and check that selectionEnabled ends up false.